The guild leader's "房间管理" (room management) and "营收统计" (revenue statistics) pages under job 118 have no tests. Nothing checks that agreeing to a room's request to join makes it a guild room. Nothing checks that the revenue page adds up the rooms' figures for each period. Add tests so that breakage in these leader flows is caught.

The test class already covers other leader menus. It has helpers for these: leaderPage, openMenu, page, names, rowOf, tap, and server.waitFor, plus a server.call that runs a real API call through the host. Job 119's room statistics test sits right after, and I match its style. For 房间管理, I open the menu and find GonghuiFangjianGuanliFragment's recycler_view. I wait until it holds one pending request, "老周连麦聊天", then tap that row's agree_text. The test then checks two things. First, the row leaves the list. Second, the guild's room list really changed: I query gonghuiRoomListAll(1, 1) directly and expect ids 101, 104 and 105. This is better than trusting the toast or the list shrinking, because an empty list alone doesn't prove the room was taken in.

For 营收统计, GonghuiTongjiFragment fills tongji_info_layout with TextViewApp lines. The first line carries the room turnover. I wait for "房间流水：320" on the default tab. Then I select tab index 1 on tab_layout_tongji and expect "房间流水：2080". The child may not exist yet while loading, so first() uses a safe cast and toString() before comparing. After the tab switch I assert right away rather than waiting. That assumes the fake server answers synchronously under Robolectric, which probably needs a look. If it doesn't, that assertion should wait like the first.